Several Robolectric test classes each repeat the same start-up boilerplate: they clear the day's cached entries by reflection, build MainActivity, and settle a varying number of times. The copies have drifted apart, so some tests may settle too little before asserting. Every test should start the program in one consistent way.

Right now FormInputTest's @Before resets ScheduleRepository's todayEntry and tomorrowEntry through reflection, because start-up loads the lists only while those are unset and the tests share one process. It then builds MainActivity with Robolectric and settles up to 5 times until "Settings" shows. NotesTest, TimerStartTest and TasksTest settle once. ChecklistTest sometimes skips the reset, or does it inline before calling its own start. The idea is the same everywhere, but each copy differs a little. That is fragile: the comment in FormInputTest even points to TasksTest for the explanation.

I'll add a static start(shown) helper on ProgramSession.Session next to settle(). It does the reset, builds the activity, settles once, then keeps settling up to 5 more times until the given text is found, and returns the activity. Taking the text as a parameter lets ChecklistTest wait for "Towel" and TasksTest wait for "New Task". FormInputTest then shrinks to one call with "Settings", and its Robolectric import goes away. The tests should still pass unchanged no matter what order they run in.